The chest texture generator writes the side, top and front block textures for some chests, but the code that does this is very hard to follow. The local names do not say what each cropped region is. The crop that becomes the top texture is called `leftFront`. The two strips that make up the side have long, confusing names. The second value in each chest entry is called `originalChestName`, although it only names the block texture files. I want names that say which part of the chest each crop is and what the file prefix is for. The output must stay exactly the same.

For each entry in `chestTypes`, `generate` loads the source image and normalises it to 64. It then rewrites the entity texture. When the second element of the pair is non-null, it cuts several regions from the unmodified source. Their positions are scaled by `chestRatio`, which is `image.width / 64f`.

The 14×14 region at x 28, rotated 180°, is written as `_top`. The two 14×5 strips at y 14 and the strips at y 33 are stacked. The side pair is written as `_side`, and the front pair, which overlaps by one unit, as `_front`. The inner part of the 6×6 corner is centred on the lid/base seam of the front.

The names say none of this. `leftFront` is the top face. `rightTop` is the latch. `leftBottom` and `frontBottom` are the lid front and base front. `topLeftAndRightBottomBitmap` and `bottomLeftAndRightBottomBottom` are the lid side and base side. `originalChestName` is only used to decide whether block textures are written and as the prefix of the files in `blocksFolder`, so `blockName` says what it actually is.

The need is readability, not a bug. I want someone changing crop offsets or the stacking order to see at once which physical part of the chest they are touching. The comments already talk about a lid strip, a base strip and a 6×6 corner. The new names should match that language: `topFace`, `latch`, `lidFront`, `baseFront`, `lidSide` and `baseSide`.

I considered going further. I could pull the crops into a small helper, or into a table of named rectangles, since the repeated `image.crop(... * chestRatio ...)` calls suggest it. That would mix a behaviour-neutral rename with a structural change, and a reviewer would then have to re-check every coordinate. A pure rename keeps every number, rotation and offset untouched, so the review is only about whether the names are accurate.

Because it is a rename, the risk is missing a use. Several names are read well away from where they are declared, and each must change with its declaration:
- `lidSide.height` is the y offset for the base side.
- `lidFront.height - chestRatio` places the base front.
- `lidFront.height` is used again to centre the latch crop.
- The `recycle()` calls after the side image and the top texture are written.

The `chestTypes.forEach` destructuring is positional. Renaming the lambda parameter therefore needs no change to how `chestTypes` is built. The three file-name templates just switch to `blockName`.

The same kind of cleanup fits nearby code where local names like `getFile`, `out` and `out2` hide what the file is. In the banner resizer and the special texture task, they become `bannerFile`, `patternFile`, `sourceFile` and `alphaFile`. The scale variable `size` becomes `factor`. Those are also pure renames, and nothing about when files are rewritten changes.

A test should fix the output, not the names. It should feed in a 64-pixel source and a larger one, such as 128, for a chest with a block name. Then it should assert that the `_side`, `_top` and `_front` files in `blocksFolder` are pixel-identical to those the generator produces today, and that the rewritten entity texture is unchanged. It should also cover an entry whose second element is null, to check that no block textures are written for it.